The entity classes, Cloud2 among them, still extend the old `app.core.Entity` and import `app.Screen`. The engine now provides these as `app.game.engine.sprite.Sprite` and `app.game.engine.Screen`. Cloud2 has to move onto the new base so that it compiles and renders the same way as before.

Right now Cloud2 extends Entity and takes its drawn coordinates from the inherited `location` field. It also keeps its own `position` vector as the fixed start point. On each `move` it copies that start point into `location`, adds the wind vector, and advances `distance`. Sprite calls the drawn coordinate `position`, so the subclass field of the same name would hide it and the copy would silently go wrong. I am renaming the local anchor to `anchor` and pointing every former `location` reference at the inherited `position`. Keeping a field named `position` and reaching the parent through a prefix would leave the class confusing to read.

Bird, Tile and Bush get the same treatment. Bush also overrides `setScale` where it used to override `applyScale`. After the move, the sprite should still sit at anchor plus wind after `move`, and the anchor should stay unchanged across repeated calls.